When the upstream flow completes without suspending, the `collect` implementation of `MappingFlowCollector` still reports COROUTINE_SUSPENDED to its caller. Because the continuation is never resumed, the collecting coroutine hangs. It should report completion correctly whether or not upstream suspended.

Today, in both branches of the switch on `kind`, `collect` builds a `MapValueCollector` and calls `upstream.collect`. It throws away what that call returns and always returns COROUTINE_SUSPENDED. That only works when upstream really suspends, because then upstream resumes the continuation later. If upstream finishes synchronously, it returns Unit and never touches the continuation. Our caller then waits for a resume that never arrives. The correct suspend-function contract is to forward the marker only when upstream returned it, and otherwise return Unit.INSTANCE.

I'll keep the result of each `upstream.collect` call in a local. I'll return it if it is the suspended marker, and Unit.INSTANCE if not. The result is Unit for a completed collect, so passing it through unchanged would also probably work. Normalizing to Unit keeps the declared result explicit. Both the case 0 branch and the default branch need the fix. A test should collect from an upstream that emits values without suspending and check that collection completes with the mapped values. A second test should cover an upstream that does suspend.